Several callers (chat card views, avatar helpers and similar code) expect the image loader to offer the familiar names displayImage (with no options, with display options, or with a resource id), loadImage, load and loadImageSync, and to build options through DisplayOptions.Builder. ImageLoader lacks these names, so those callers cannot compile. The loader should accept them and behave exactly like its existing display and load calls.

ImageLoader today offers display, displayWithOptions, displayWithResId, loadInto (which calls loadResized with no size) and loadSync. displayWithResId builds a DisplayOptions.DisplayOptionsBuilder and sets placeholderRes, errorRes and emptyRes to the same id. The calling code is written against the other names, and DisplayOptions is switching its nested builder to Builder. That rename breaks displayWithResId, so I have to update it in the same step. I could rewrite every caller to the current names, but the callers are spread across views and helpers. Thin final forwarders keep a single implementation per behaviour, so nothing can drift.

Each forwarder only delegates: displayImage to display, displayWithOptions or displayWithResId; loadImage and load to loadInto; loadImageSync to loadSync, returning its result unchanged, so a null bitmap stays null. The three displayImage overloads don't clash, because the third argument is either a DisplayOptions or an int. A literal null can only match the DisplayOptions overload. A test should check that displayImage with a resource id gives the same options as displayWithResId, and that loadImageSync returns what loadSync returns.